On the show detail page, the back-to-top button should stay hidden while the page is at the top. It should appear once the page has scrolled, and float above the page rather than scroll away with the content. Today the detail test checks none of this. The behaviour needs to be pinned so that a layout change cannot quietly break it.

The show detail test currently checks the date, venue and price text and then clicks the notes row. It never looks at the back-to-top control, `iv_scroll_top`, or at the scrolling container, `svProductWrapper`. If that button sits inside the scroll view's content, it scrolls off with everything else and cannot serve its purpose. So the test should state what we want: hidden at rest, shown after scrolling, and a sibling of the scroll view rather than a descendant.

I'll use `isShown()` rather than checking `getVisibility()` alone, because `isShown()` also accounts for hidden ancestors. The sibling tests are moving to `isShown()` for the same reason. I'll call `scrollTo(0, 400)` on the ScrollView. Then I'll compare the button's parent with the scroll view's parent, which ties it to the overlay position. The layout and activity probably need adjusting so the button lives outside the scrolled content and reacts to scroll changes. That still needs a look. Whether `scrollTo` fires the listener under Robolectric also needs checking. The new asserts need `assertFalse`, `View` and `ScrollView` imports.